The seller-consult address step has several related rough edges. Re-entering the step can stack duplicate text-change handling on the address field. A property id picked earlier can stay attached after the user types a free-form address. A failed property check leaves the footer stuck loading with no way to retry. A delayed ZIP hint update can crash if the screen has already been left. All four should behave correctly.

When the address layout is set up, `addressEditText` gets `addressTextWatcher` added each time. If that setup runs more than once on the same view, the watcher probably fires several times per keystroke, so I remove it before adding it again. Removing a watcher that isn't attached is harmless, and this is simpler than tracking whether it is already attached. When the user submits typed text (`isFromEditText`), `userData` still holds whatever property id an earlier autocomplete pick set, so later steps would treat the typed address as that known property. I clear it with `setPropertyId(null)` only on the typed path, because the tap path presumably sets its own id. That still needs a look, to confirm the id is set after this point rather than before. I clear it whether or not the text is empty.

In the property-check subscription, the error callback only logs, and the old comment even notes that the footer stays in the loading state set at the top of onClick. That leaves the user stuck, so I call `footerController.setFooterToNormalState()` there. Finally, the `postDelayed` runnable on `zipEditText` calls `msscFrag.getString`, which throws if the fragment is detached by the time it runs. I guard it with `isAdded()` and return early. Tests should cover a single watcher callback after repeated setup, a null property id after typed entry, the footer going back to normal on error, and no crash when the fragment is detached before the delay ends.